AdMob rewarded interstitial ads get no controller from the ad event factory today, so they are counted as unsupported and their events are not tracked. They should be tracked the way AdMob banners already are, since rewarded interstitials are a format that apps actually serve.

In the ADMOB branch of AdEventFactory.create, the code returns an InterstitialAdResolver for INTERSTITIAL and wraps an AdMobBannerController in an AdSessionHolder for BANNER. Every other format falls through to null, which the doc comment says means the ad counts as unsupported. REWARDED_INTERSTITIAL hits that null today. Like the banner, it has no network-provided config whose session can serve as the controller, so it needs a controller that we supply ourselves. The existing precedent for that case is an AdSessionHolder wrapping our own controller.

I'll add a REWARDED_INTERSTITIAL case that wraps an AdmobRewardedInterstitialAdapter in an AdSessionHolder. I also need to update the doc comment, because it currently names only the banner as the format with no config. The adapter's constructor is assumed to take AdNetworkParams the same way AdMobBannerController does, and that still needs checking. The GAM and APPLOVIN branches and the other ADMOB formats stay as they are. A test should check that an ADMOB rewarded interstitial now returns an AdSessionHolder instead of null, that ADMOB banners and interstitials keep their current results, and that other unhandled AdMob formats still return null.